When the banner ad's first image fetch fails but the second succeeds, the loader still tries to reset the current slot from the failed result and breaks. The next slot should still fill, and the usual repaint should still follow, so one failed request does not stop the ad.

Right now the loader does a second fetch for the next slot. If that fetch returns a result and the rotation count is below the rotation limit, it resets the current slot's image and URL from `vector`, the result of the first fetch. It never checks that `vector` is non-null. When the first request fails, `vector.elementAt(0)` throws. That probably also skips the work after it, including the repaint the loader ends with. With a rotation limit of 0 the branch is never taken, which is likely why this went unnoticed.

I only want to skip the current-slot reset when the first fetch gave nothing. I will add `vector != null` to that condition and update the comment to match. I am not returning early on a null first result, because that would also drop the next slot, which the second fetch can still fill. The current image simply stays unset. A test should serve a 404 on the first request and the image on later ones, use a rotation limit of 1, wait for the repaint, then check that the current image is null and that the next image and next URL are set.